The game browsing test is flaky. After switching the edition, the list it expects is the same list the previous tab already shows, so the test moves on before the edition's own reply arrives. That late reply can then overwrite the search results and fail the search check at random. The test should wait for each real reply so that its later checks are reliable.

Right now the test selects tab 1 and waits until `names(rv)` equals "三国群英,王者战棋". It then checks `rb2` and waits for that same string again. The second wait is met at once by the list tab 1 left behind, so nothing holds the test until the edition request comes back. The test then types "消消" and clicks search. If the edition reply lands after the search reply, the adapter shows the edition's games and the search check fails. Comparing content alone cannot tell an old list from a new one when both have the same content.

My plan is to take the adapter's data list just before each action and wait until `getData()` returns a different object and the names match. This relies on each reply swapping in a fresh list rather than changing the old one in place. That is probably true of how the adapter is filled, but I still need to check it. If it is not true, the wait never ends. I'll apply the same guard to the tab switch for consistency. I'll also move the adapter cast into a small `data(rv)` helper and have `names(rv)` use it.